The auto-login-to-container module supplies the navigation, the presenter arguments (with optional migration data), and the link, login, standard-login and guest-login use cases. Right now the dependency graph cannot use any of these bindings, so the auto-login screen's presenter and its collaborators cannot be injected. The class needs to act as a real provider of these bindings, with the qualified login variants kept apart, so the screen can be built through injection again. Existing behaviour and return values should stay the same.

The class AutoLoginToContainerModule takes the navigation and a nullable MigrationUserData in its constructor. It has plain functions that return the presenter Arguments, the IAutoLoginToContainerNavigation, and several ExecutableObservableUseCase instances. Three of those are tagged with the @Login, @StandardLogin and @GuestLogin qualifiers. The class itself has no module annotation, though, and none of the functions is marked as a provider. Dagger therefore cannot treat it as a module, and the qualifiers currently do nothing in practice. Any component that lists this module, or that expects these types, probably fails to compile or cannot resolve the bindings.

My fix is to annotate the class with @Module and each function with @Provides, importing dagger.Module and dagger.Provides. I could split this into a static companion module plus @Binds, but the bindings depend on constructor state: navigation and migrationUserData. An instance module with @Provides methods is the direct fit. The component builder will need an instance passed in, which the activity probably already does, so it is worth a check. The qualifiers stay on the same methods. That keeps the standard, guest and generic login use cases distinct, since the comments note they share the result type UserCredentials.

One edge case is migrationUserData being null. I wrap it inside Arguments and never provide it directly, so Dagger's null checks on provided values are not triggered. I also need to confirm that TasksObservable is bound somewhere in the graph. A test, or simply a successful kapt build of the component, should show that each qualified use case resolves, and that Arguments carries a null migration value unchanged.